Saved colors lose their transparency when read back. When a user picks a translucent color for the quadrant, plot-star or emphasis rendering and it is stored as an integer string, it returns fully opaque after reload. The translucent colors should come back exactly as they were saved, alpha included, so saved views look the same as before.

Today getColorQd, getColorPlStar and getColorEm each return null for a null or empty string. Otherwise they parse the text with Integer.parseInt and build new Color(int). That constructor ignores the top eight bits, so any saved alpha is lost and the color always comes back opaque. The comment in getColorQd already says so. The fix is to use the two-argument constructor with hasalpha set to true, so the packed ARGB int is taken whole. I could mask or rebuild the color from its components, but the existing constructor does exactly this with the least change.

All three getters need the same fix, and I'll update the comment in getColorQd so it no longer describes the opaque behaviour. One caveat: the writer side probably stores getRGB(), which includes alpha, but I still need to check that. Values saved with a zero alpha byte would now load as fully transparent, so old data is worth a look. Empty input still returns null, and text that is not an integer still throws NumberFormatException. A test should round-trip a translucent color through the saved string and check that getAlpha() is kept, and also that an opaque color stays opaque.